The chart completion screen for order deficiencies has fallen out of step with the shared code around it. It still uses the old theme colour helper location, the old way of getting the app's date format, the old command lookup and message binding calls, and it reads the deficiency model as a flat list of orders. The order list, the "skip Select when only one" rule and the count in the title should follow the grouped deficiency model, the same way the cosign order screen does. That keeps the two screens consistent and lets the fragment build again.

Today ChartCompletionFragment treats the deficiency model as a flat set of orders. It hands deficiencyModel.getOrders() to the DeficiencyOrderAdapter. It hides the HIMDefSelect command when that list has exactly one entry. For the HIMDeficiencyTypeOrder case it builds the title as "name (plural label: N)", with N from getOrderCount() choosing both the quantity string and the printed number. It also formats the unsupported orders message with Platform2.getAppInfo().getDateFormat(). It wires the hide button to onCommand(getCommand(InBasketCommand.Defer)), binds the header through bind(...), and imports ColorCompat from app.ui.

The shared pieces have moved. The model now exposes order groups and a deficiency id count. The date format is read straight from Platform2. The base fragment offers findCommand and bindMessageWithText, and ColorCompat now lives in design.branding.themes. The cosign order detail screen is being moved to the same calls: getOrderGroups() for its adapter and for its single-item Select check, getDeficiencyIdCount() for its title, and Platform2.getDateFormat(). So this fragment has to follow, or it won't compile and the two screens will disagree.

I'll keep the logic as it is and only switch what it reads from. The Select skip stays on exactly one entry, now counted in order groups. The adapter gets the grouped list. The title keeps its format string and still uses one value for both the plural choice and the printed number, now getDeficiencyIdCount(). One option would be to sum the orders inside the groups here, in the fragment. I'd rather not, because the model already provides the count and the cosign screen uses it, and counting in two places would let the screens drift apart. Which number the user should see, ids or groups, is the model's call. I should check that getDeficiencyIdCount() matches what the title means to users.

On edge cases: the Select check still tests deficiencyModel != null first, so a missing model does not hide the command. The adapter line still assumes a non-null model, as the comment there says, and I am not changing that. There is a subtle shift: a single group that holds several orders now hides Select where before it might not have, and the reverse may also happen. That follows the cosign rule, but it needs a look against how the model builds its groups. The Defer lookup through findCommand may act differently from getCommand when the command is missing, for example by returning null. I should check that onCommand copes with that.

Outside this file, the cosign fragment, the session warning helper and the note attestation activity are moving to the same Platform2 and app info calls. The adapter's constructor has to accept the grouped list. Anything that saves and restores deficiencyModel in state should still work with the grouped shape, and that needs a look too.

Tests should pin down the following. For an order-type deficiency, the title shows the name, the plural label picked by the deficiency id count, and that same count. HIMDefSelect is left out when there is exactly one order group and kept when there are zero or several, or when the model is null. The unsupported orders text uses Platform2's date format. Tapping hide sends the Defer command. The recycler gets one row per order group under the header.